Closing the input dialog leaves its input check running. That check re-posts itself on the dialog's handler until the input passes, so after OK or any other close it keeps firing against a dead activity. The check should stop when the dialog is destroyed, and the tests should show that it does.

InputDialog posts `runer` on `mHandler`, and the runnable re-posts itself until the input is valid. Nothing cancels it when the activity goes away. In QuotesTest the `input` helper builds the dialog with `setup()`, types the text, clicks `btn_ok` and hands the result back, but it never takes the dialog through pause, stop and destroy as the system would. So the test never exercises the leak. I'll override `onDestroy` in InputDialog to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, which is right because this handler belongs to the dialog alone.

In the test I'll keep the `ActivityController` and, after OK, drive `pause().stop().destroy()`. Then I'll assert with `assertFalse` that `d.mHandler.hasCallbacks(d.runer)` is false before delivering the result. That pins the lifecycle end and not just the click. Every caller of `input` gets the check for free. I should still look at whether other users of the helper rely on the dialog staying alive.